Code that hides the system bars goes through more than one helper. WindowDialog calls one entry point and the web view fragment calls another. The wanted result is one shared way to enter immersive mode, used the same way by dialogs and fragments, so that fullscreen behaviour stays consistent and there is only one place to maintain it.

Right now WindowDialog.show() marks its window FLAG_NOT_FOCUSABLE and calls SystemUiHelper.hideSystemUi(window, window.getDecorView()) before super.show(). It then clears the flag. The fragment side instead calls hideSystemBars(this) from a separate systemui import. Two helpers for one job can drift apart. I'm pointing both callers at ImmersiveModeUtils.enterImmersiveMode, which takes the window and its decor view. That signature is the same pair the dialog already passes, so for the dialog this is only a swap of the call. The fragment will pass window and window.decorView explicitly rather than the activity.

The order inside show() has to stay as it is. The window stays unfocusable until it is shown, and immersive mode is entered before super.show(). Otherwise the bars can flash in when the dialog first appears. I still need to check whether SystemUiHelper has other callers before deciding whether to drop it.

A test should pin down these points:
- after show(), the dialog's decor view has the bars hidden;
- the window is focusable again;
- the fragment's path applies the same immersive state to the same window.